MainActivity's onCreate sets up the action bar through short, unclear calls (K(), s(false), v(false)) on a type named d.a_2. Nobody reading it can tell what it turns off. It should use the standard AppCompat action bar API by name, with the same behaviour, so the intent is readable and consistent with the other activities.

Right now onCreate calls K() to get the action bar, typed as d.a_2. On one null-checked instance it calls s(false), and on a second fetched instance it calls v(false). Other activities in the project are moving to the support-library names: BaseActivity now extends AppCompatActivity and uses getSupportActionBar() and setDisplayHomeAsUpEnabled, where it used K() and s(true). The calvidor board activity pairs v(true) with setDisplayShowHomeEnabled and s(true) with setDisplayHomeAsUpEnabled. So here s(false) means hiding the home-as-up arrow and v(false) means hiding the home icon. I'll switch to getSupportActionBar() typed as androidx.appcompat.app.ActionBar with those two named setters.

I'm keeping the two separate lookups and null checks rather than merging them, so behaviour doesn't shift. The action bar can be null when the layout has no toolbar, and each guard still covers that case. A test should check that after onCreate both the up arrow and the home icon are hidden, and that a layout without a toolbar doesn't crash.